Across the app, skin-aware resource lookups go through a class called `e` with methods like `l`, `m`, `g` and `i`. Nobody reading a call site can tell what it does. We want these calls to use the skin library's readable names, `SkinCompatResources.getDrawable`, `getTargetResId` and `getColor`, so the code is understandable and maintainable, with no change in behaviour.

Right now the read-mode toggle picks between three drawables (read, read_disable, read_disable_night) through `e.l(context, …)`. The night/day branch comes from `a_2.s().C()`. The same unclear `e` class is imported across many views. Going by the call sites, `l` returns a drawable, `m` returns a target resource id and `g` returns a color. `i` appears to return a resource id as well, since its result is passed to `ContextCompat.getColorStateList`. In this activity I only need the drawable accessor. So I swap the import for `skin.support.content.res.SkinCompatResources` and replace each `e.l` with `SkinCompatResources.getDrawable`, keeping the branching and resource ids as they are.

This can't stay a local rename. The class is presumably renamed at its definition, so every file importing `skin.support.content.res.e` has to move in the same step or the build breaks. I map `m` and `i` to `getTargetResId` and `g` to `getColor`. I'm leaving `a_2` alone; it's a separate concern and I still need to look at what it is. There is no behaviour to test beyond the build compiling. A quick manual check should confirm the read-mode icon still switches correctly in both night and day skins.